Several screens that call the server and receive the user's profile back (saving settings, Prime membership, crediting gems, converting gifts) each repeat the same handling: check that a body arrived with status "true", otherwise show the "something went wrong, try again" toast, and show that toast on network failure too. Each screen's copy can drift from the others. All of them should handle profile answers the same way.

Right now saveSettings in SettingsActivity enqueues an anonymous Callback<ProfileResponse>. Its onResponse toasts something_went_wrong_try_again when the body is null or its status is not "true". Otherwise it calls AppUtils.saveSession and toasts settings_saved. Its onFailure shows the same error toast. PrimeActivity, DialogBuyGems and ConvertGiftActivity carry near-identical copies. I want one abstract class in the helper package that implements Callback<ProfileResponse>, does the status check and the failure toast, and hands only a valid profile to an abstract onProfile. It resolves the string through App.getInstance() so it does not depend on any activity. I prefer a base class over a static "is this valid" helper because each call site keeps the plain enqueue(new …) shape, and none of them can forget the onFailure half.

The callers only keep their success logic. One behaviour shifts: the giftsInfo refresh in ConvertGiftActivity's onResume used to ignore bad answers and failures silently. Under the shared class it will toast, so that call needs a look. In SettingsActivity, Call, Callback and Response are probably still used by other requests, so I'll check before touching imports. A test should pin down four cases. A null body, a status other than "true", and onFailure each toast and never call onProfile. A "true" status passes exactly that body to onProfile.